The custom-platform ad manager (`CustomAdManager`) no longer fits the rest of the ad layer. Its `lifecycle` parameters use an unclear type, `p_2`, where callers pass an AndroidX `Lifecycle`. It also loads ads through a different request path from the Meta and AdMob managers, which go through `AdManagerHolder`. Its loader callback reference is not written for the now-generic `AdLoadCallback`.

The splash, image and closable-banner ad functions should take a standard `Lifecycle`. They should request ads through the same entry points as the other platform managers, so all ad flows share one request path and the module builds cleanly.

`CustomAdManager` has three public entry points: `showSplashAd`, `showImageAd` and `showBannerAdWithClose`. Each takes a `lifecycle: p_2`, and it is unclear what `p_2` is meant to be. Each posts onto its container and then asks `AdRequestManager` for a "PLATFORM_CUSTOM" ad. Splash uses `requestAdViaInterstitial`, image uses `requestAdViaConfig`, and the banner uses `requestBannerAd`. A `Runnable` re-posts the banner request, and a comment says it runs every 5 seconds until the banner is closed. `showImageAd` keeps the loaded callback in a `Ref.ObjectRef<AdLoadCallback?>`.

The Meta and AdMob managers already route through `AdManagerHolder`. They also treat `AdLoadCallback` as generic, holding it as `AdLoadCallback<*>?`. This file diverges on three points: the lifecycle type, the request object, and the raw callback type. That divergence is the problem.

My plan is to type all three `lifecycle` parameters as `androidx.lifecycle.Lifecycle`. I will switch the calls to `AdManagerHolder` and write the ref as `AdLoadCallback<*>?`. A star projection is enough here because the code only stores the callback and reacts to whether it is null. It never reads a typed payload.

For splash and image, `AdManagerHolder` has methods with the same names, so those calls map directly. The banner is the only real choice. `AdManagerHolder` also offers `requestAdViaBanner`, but the closable banners in `MetaAdManager` and `AdMobAdManager` both use `requestAdViaCore`. I'll follow them so this banner matches the other closable banners. I pass the two lambdas positionally, as the sibling files now do.

The existing behaviour around each request stays as it is. In the splash and banner ads, a null callback hides the container. In the banner it also hides the close button, and in the image ad it calls `onFinish` and returns. The banner `Runnable` still re-requests the ad. I still need to check a few things: whether `requestAdViaCore` loads "PLATFORM_CUSTOM" banners the way `requestBannerAd` did, whether any callers still pass something other than a `Lifecycle`, and whether `AdRequestManager` has any remaining users.

A test should check that each function accepts a real `Lifecycle` and that a null load result hides the views and calls `onFinish` where the code does. It should also check that the banner, once closed, stops re-requesting.